The storage API's method names do not say what the methods do. The selection method named for blobs actually returns objects with the blob-id field left out. The "cache" getters and the availability check likewise hide what they really do. Callers such as this request handler's existence check are easy to misread. The names should describe the real behaviour, and nothing should change in what the methods do.

This handler copies the request body. It then checks whether the object exists, first under "id" plus the id and then under the bare id, and throws "Object not found" if neither returns anything. If only the bare id matches, it switches objectUrl to the "chart_" form. The check calls `selectBlobs`. Its default body only forwards to `select` with `FieldFilter.excluding(FieldFilter.BLOB_ID)`, so the name suggests the opposite of the result. The other interface methods are also named after caches and availability, but per the migration code they are lock-like scopes and an emptiness test. I rename them to match their behaviour.

I could add an alias or documentation, but leaving a misleading name in place keeps the confusion. A straight rename of the interface method and every caller, this one included, is cleaner. Implementations of the interface and any other callers probably need the same rename, and that still needs a look. The selector logic, both lookup orders and the exception stay exactly as they are. A test should pin down that an id stored with the "id" prefix, one stored bare, and a missing one give the two URL forms and the exception, and that the selected objects still carry no blob id.